The Popup base class holds its BitmapRepository in a protected field named `Style`. The name is capitalized like a type and does not say what the field holds. In every subclass, reads such as `Style.smallFont` or `Style.resources.getString(...)` look like static access on a class called Style. This misleads readers and makes the code harder to search. The field should have a lower-camel-case name that says it is the bitmap repository, and every popup subclass that reads it should use that name. The rename must not change any layout, fonts or behavior.

Today Popup declares `protected BitmapRepository Style;`. Popup and its subclasses reach through it for fonts (`smallFont`, `largeFont`), `margin`, `resources`, `getTexture`, `measureWidth`, `drawText` and `roundedRectangle`. In InvitationDialog the constructor picks `Style.smallFont` as its body font. It places text and buttons using `Style.largeFont.getFontSize()`, including the Accept and Decline buttons three large-font lines above the bottom edge. The trouble is only the name. A capitalized identifier reads as a class, so `Style.largeFont` looks static. Someone could reasonably go looking for a Style class that does not exist.

I'll rename the field itself to `bitmapRepository`, matching its type, and update every use. I could add a getter or keep `Style` as an alias next to a new field, but that leaves two names for one object and risks the two drifting apart. A plain rename keeps access identical: same protected field, same object, just a clearer identifier. The compiler then points to every subclass that still uses the old name.

The rename has to reach every reference. Inside Popup's nested button class these include `layout`, the `setIconNamed`-style setters that build a `NineTileSprite` from the repository, and the draw path. SettingsPanel uses it for fonts, margin, resources and volume icons, and PlanetInfoPanel for status strings. Other Popup subclasses probably use it too and still need a look. One spot to watch is the identity comparison `backgroundNode.currentNode() != Style.roundedRectangle`. It must compare against the same repository instance after the rename, or a rounded-rectangle background would suddenly be re-laid out as a nine-tile sprite. I also need to confirm that no local variable or parameter called `bitmapRepository` in a subclass would shadow the field once it is renamed.

Nothing here changes arithmetic. In InvitationDialog the spacing expressions, the ±0.4 height button positions and the centered invitation-name button must come out exactly as before. A useful test would build an InvitationDialog and check that the button positions and font sizes equal those computed from the repository's fonts. It would also check that a rounded-rectangle button keeps its background unscaled while other nine-tile icons are laid out to the hit box.